The callbacks the newsletter sign-up flow reports to the bottom sheet are named after what the sheet happens to do in response, not after what actually happened. Examples are "show golden questions", "email required", "consent required" and a "subscribed" callback that only logs analytics. This makes the listener contract hard to read, and it ties the view model to one screen's UI choices. I want the sign-up outcomes named as plain events: empty email, a consent box left unchecked, submitting, success and failure. Each screen's reaction should stay exactly as it is today.

Today the bottom sheet passes an anonymous NewsletterViewModel.NewsletterSignupListener to subscribeNewsletter. onSubscribed only logs the subscription event with newsletterFrom. onEmailRequired hides frameContainer and shows captionText with the localized "newsletter_required_msg". onMarketingConsentRequired and onTermsConsentRequired hide the frame and reveal hintText or subtitleText. onShowGoldenQuestions bundles newsletter_from and emailAddress for the follow-up dialog and then closes the sheet. onError shows the "golden_questionnaire_error_msg2" error dialog. Several of these names describe a UI reaction, so the contract leaks presentation decisions into the view model.

I'm renaming them to event names: onSubmitting, onEmptyEmail, onMarketingUnchecked, onConsentUnchecked, onSuccess and onFailure. Every method body stays the same, so the sheet behaves exactly as before. I'm keeping one listener with one method per outcome rather than a single callback with a status value. That way the fragment code stays close to what it is now, and each branch stays explicit. One subtlety is that the analytics call now sits under onSubmitting. That only stays correct if the view model fires it at the same point where it fired onSubscribed. I need to check that in the view model, not assume it.

The interface in NewsletterViewModel has to be renamed at the same time, along with every call site inside it. Any other screen that implements this listener also needs a look, or the build will break. A test should drive each callback and check the resulting state. Empty email should show captionText. Each unchecked consent should show its own hint view. Failure should raise the error dialog. Success should pass the email and source on to the follow-up dialog. The analytics event should still be logged exactly once per submission.